The company profile section of the website content list misbehaves in several ways. The fixed phone number opens the call dialog even when no number exists. When there are no custom fields, the wrong view is hidden, so the empty custom-field area stays on screen. A company with no business info crashes the list when it binds. Detail-page links rewritten onto our own web base lose their query string, and they ignore the address already built for them. All four should work: no dialog for an empty number, the right empty area hidden, no crash on missing business info, and full links kept.

Several bugs sit in the binding code of `WebSiteContentAdapter`. The first is the fixed-number row. A guarded block already attaches `website.showDialog(entity.getFixedNumber())` to `tvFixedNumber`. Right after it, the same listener is set again with no condition, so the guard does nothing and an empty number still opens the dialog. Deleting that repeat is not enough, because views in a `BaseMultiItemQuickAdapter` are recycled. A holder that once showed a real number would keep its old listener. So when `getFixedNumber()` is empty I clear the listener with `null`. I don't want to move all the logic into one if/else that I can only partly see, so I keep the existing guarded block and make only the empty case explicit.

The second is the custom fields. When there are fields, the code fills an adapter and sets it on a view. In the else branch it hides `R.id.rl_custom_add`, but the container I mean to hide is `R.id.rl_custom_add_view`. The branch that shows it probably makes `rl_custom_add_view` visible, so the wrong id leaves an empty block behind when there are no fields. I need to check the layout to confirm that `rl_custom_add_view` is the outer container and that `rl_custom_add`, if it exists at all, is something else.

The third is business info. `entity.getBusinessInfo()` is dereferenced with no check in the business-model text and in the four `getType()` checks that pick between `ll_info_pfx`, `ll_info_lsx`, `ll_info_scx` and `ll_info_myx`. If business info is null, binding throws. I add a null check to each condition. For the model text, null falls through to `noData`, the same as an empty model. For the type blocks, null means all four stay `GONE`, which matches the comment that types 1 and 3 have no block of their own. I could fetch the object once into a local at the top, and that would read better. But I would also need to check `changeViewTip` and any other code below that touches business info, so I keep the fix local to these conditions. Whatever else dereferences `getBusinessInfo()` in this branch still needs a look.

The fourth is the link rewrite. When `getDetailsPageAddress()` does not start with `EventConstant.getQLDWebBaseUrl1()`, the code parses the raw details address and rebuilds it from the base plus `url.getPath()`. That has two faults. It throws away the query, and it ignores `longUrl`, which the comment in the catch calls "the address built above". I parse `longUrl.toString()` and append `url.getFile()`, which keeps the path and the query. If parsing fails, `longUrl` stays as it was. A fragment after `#` is still dropped, which I think is fine for these detail pages.

For tests, I want these cases pinned down. A row with an empty fixed number, bound into a holder that earlier had a number, has no click listener. An entity with no custom fields hides `rl_custom_add_view`. An entity with null business info binds without throwing, shows `noData` for the model, and hides all four type blocks. A details address with a query string, on a host other than the base, comes out on the base host with its path and query unchanged.